The confirm dialog, like several other dialogs and screens, looks up its views through an unusual R.IdRes2 class instead of the standard R.id ids. The reason for that name is unclear, and it probably does not match the id class the build generates for our layouts. The dialog should find its title, content, tips, icon, divider and buttons by the normal layout ids. Each tap on the right, OK or cancel button should still reach its own listener. Without this the dialog cannot be built or shown reliably.

Right now the ConfirmDialog constructor inflates R.layout.dialog_tips. It then fetches llRoot, tv_title, tvRightBtn, tv_content, btn_ok, btn_cancel, view_diver, iv_icon and tv_tips through R.IdRes2. onClick calls dismiss() first, then compares v.getId() against R.IdRes2.tvRightBtn, btn_cancel and btn_ok to choose the listener. R.IdRes2 is not the id class the Android build normally produces, and I can't see why it is used. The fix is to point every reference at R.id so the lookups match the ids the layout declares.

Both places in this file have to move together. If the constructor used R.id while onClick still compared against R.IdRes2, or the other way round, the views could be found but every tap would fall through all three branches. dismiss() already runs before the comparison, so the dialog would still close and no listener would fire. I could add a shim class named IdRes2 that forwards to R.id. That would keep the odd name alive and hide the mismatch, so I'd rather use R.id directly. The dismiss-then-listener order, including the case where dismiss does nothing because the activity is finishing, stays as it is.

The same pattern exists elsewhere. AlertDialogBuilder and CouponDialog use R.IdRes2, and activities such as IncomeExpensesDetailActivity and FillInAccountInfoActivity use a similar R.id_2. All of these move to R.id together. I should also search the rest of the project for other uses of either name. One thing still needs a look: dialog_tips should actually declare every id this class asks for. Otherwise findViewById returns null, and titleView.setVisibility in the constructor would crash. A test should build the dialog without a null view. It should then check that clicking tvRightBtn, btn_ok and btn_cancel each calls only its matching listener, and that a null listener just closes the dialog.